After a wipe, the app resets the account and sync state, but the user stays signed in. On the next start the app carries on with the old session instead of asking for a sign-in. A wipe should end the session so that the next launch requires signing in again.

Right now onWipe calls resetAccount with the hashtable and reset-app flags, then clears the message sync states and signals the ResultReceiver. Nothing in that path touches mAuthenticationManager, so whatever it holds survives the wipe. The next start then probably treats the user as still signed in. I want the wipe itself to end the session. The simplest way is to call mAuthenticationManager.logout() right after resetAccount and before clearMessageSyncStates.

logout can throw AuthModelException. I catch it and log it through mLog, because a failed logout should not stop the rest of the wipe or keep the ResultReceiver from getting its result. That means I also need the AuthModelException import. I still need to check whether resetAccount or the listeners on logout trigger sync or UI work that conflicts with being called here. A test should confirm that onWipe calls logout once, that a throwing logout still lets clearMessageSyncStates run, and that the receiver still gets code 0.